Several Robolectric test classes each carry an identical private helper that looks up a fragment of a given type anywhere under a FragmentManager, descending into child managers. Keep one shared copy in the common test support package, so the tests stop drifting apart and new tests can reuse it.

Today OnDemandDownloadsTest, VideoPageJobTest, YouTubeActivityTest and AlarmSettingsActivityTest each declare the same private extension, FragmentManager.find(type). It walks the manager's fragments and returns the first instance of the requested class. For any fragment that does not match, it recurses into that fragment's childFragmentManager, and it returns null when nothing matches. Each copy also forces its file to import Fragment and FragmentManager. The feedserver package already holds the shared test bootstrap, startedApp, which every one of these tests imports, so it is the natural place for a single public version.

I'm moving the body unchanged and giving it a short doc comment. That way the search order and null result stay exactly as they were, with depth-first traversal in list order. Each test then imports feedserver.find and drops its local copy and the now-unused fragment imports. The fragment imports go into the feedserver file instead. Because the logic does not change, the existing tests that call find are enough to confirm it still works. No new test is needed.